The server-version recipe handler for 1.21.1 no longer fits the shared recipe contract the rest of the plugin now codes against. Its operations (recipe lookup, sending recipes to a player, moving a recipe to the front, stripping the material-only copies, refreshing furnaces, filtering recipe keys, shaped matching, the post-registration hook) go by names the other version handlers and the core crafting code no longer use. It also leans on older helper names for packet registration, the hidden-recipe prefix and ItemsAdder item comparison. Bring it in line so the core can drive it like every other version, with unchanged behaviour.

Today the 1.21.1 RecipeModifier extends BaseRecipeModifier and is tagged with a version-target annotation. Its register builds three packet listeners: recipe updates at NORMAL, the recipes packet at LOWEST, auto-recipe at NORMAL. Its unregister runs the ListenerLifecycle default, removes the listeners and clears patternCache. The NMS work lives under names like findRecipeHolder, sendRecipes, injectRecipe, removeCustomRecipes, clearFurnaceRecipe, filterRecipeKeys, refreshClients and matchesShapedRecipe. The sibling version handler and the crafting manager now speak a different vocabulary: lookupRecipe, sendRecipeList, promoteLastRecipe, removeFakeRecipes, updateFurnace, getRecipeKeys, matchesShaped, onRegistered. There is also a shared contract declaring those operations among others, so this class has to match it or it stops overriding anything and the core calls miss it.

The cause is purely naming drift. Each version class grew its own names for the same operations, and the base class and helpers have moved on. The crafting manager now calls ShapedRecipeUtil.handler().promoteLastRecipe() right after registering a shaped recipe, so injectRecipe would never be reached. I rename methods one to one and keep every body as it is, since the behaviour is already right for 1.21.1.

Alongside the methods, the collaborators this class touches change too. The annotation becomes NmsImplementation with the same type and version. The listener field and the base helpers become recipeUpdateListener, registerListeners and unregisterListeners, matching what the other handler now uses. Packet registration in the post-registration hook goes through PacketRegistry, which the crafting manager already uses. The hidden-recipe check switches from CUSTOM_PREFIX to the base class's fakeKeyPrefix, both in removeFakeRecipes and in the matching loop that skips fake holders. ShapedRecipeUtil.buildShape becomes mapShape. In the ingredient comparator, the custom-item branch moves from ItemUtil.getHelper().isCustom plus NbtUtil.matches to ItemUtil.bridge().isItemsAdder plus ItemBridge121.isSameItemsAdderItem. I could keep the old names as thin aliases. But that leaves two vocabularies alive and invites new call sites on the dead one, so a straight rename is cleaner.

Edge cases are the ones that already exist, and they must survive untouched. promoteLastRecipe reduces to the last crafting holder and does nothing when there are none. removeFakeRecipes still gathers keys before removing so the live map isn't changed mid-loop. The prefix test looks at the key path, and the manager now builds fake keys by prefixing the path rather than the namespace, so checking the path is what keeps those copies recognised. The furnace cast still goes through Object. Stacks whose second-level comparison differs are still rejected before the ItemsAdder branch.

Other things to check: whether this class already has toMinecraftKey and findMatchingRecipe under the contract's names, since both are in the contract and the sibling has the former. Whether BaseRecipeModifier really exposes fakeKeyPrefix, registerListeners and unregisterListeners. Whether ItemBridge121 exists with that static method. And whether anything else still calls the old method names on this class.

A test should pin down that every contract method is overridden under its new name on a 1.21.1 server. The most recently added crafting recipe should end up first after registration, and recipes whose path starts with fakeKeyPrefix should be dropped by removeFakeRecipes and skipped during matching. Two ItemsAdder stacks should compare through the bridge, while ordinary stacks still use the full stack comparison.